The host example prints every view on screen as one flat line, so when several windows are up, such as a dialog over the activity or a floating bubble, you cannot tell which window each view belongs to. Each window's views should print separately, with the topmost last.

Right now `Harness.screen()` walks every root from `WindowManagerGlobal.getWindowViews()` into a single list, and the host example joins that list into one "screen:" line. Once the SDK adds extra windows, like a dialog or a float bubble, their views get merged with the activity's, and the window boundaries that matter when you script "click" lines are lost. I'll change `screen()` to return one list per window, keep the window order, and skip windows with no named views so empty decor roots don't print. The example then prints one "window:" line per entry. I could put separators into the flat list instead, but a nested list keeps the structure intact for callers. Any other caller of `screen()` still needs checking against the new return type.

In the same pass, `collect` marks checkboxes and other compound buttons with [x] or [ ]. `click` falls back to a synthetic down/up touch for views that have no click listener, such as the bubble. A test should check that a dialog opened over the activity comes out as a separate, later window line.